The binding classes match variable ids against hard-coded integers such as 7 for clickHandler and 11 for content. They also pass these integers to notifyPropertyChanged. If the generated id table is renumbered, the bindings silently stop binding or notify the wrong property. The ids should always track the generated table, so that adding or reordering bindable properties does not break existing screens.

In the join-title binding, setVariable switches on literal 7 and 11, which stand for clickHandler and content. setContent and setClickHandler call notifyPropertyChanged with the same literals. The comments say these belong to the generated id table. They are just copies of it, though, and nothing ties them to it. A change in numbering makes setVariable fall to default and return false, or cast to the wrong type and throw ClassCastException. Notifications then go out under a stale id. The other binding classes have the same literals (3, 26, 44, 18, 42, 15), so I apply one approach everywhere.

I reference the constants from com.dorviren.base.BR, imported at the top of each file except the income-desc binding, which names it fully qualified. This is better than adding a local constant per class, because a local copy would still drift. BR fields are compile-time constants, so they still work as switch case labels. I keep each setter's dirty-flag bits exactly as they are. A test should check that setVariable with BR.content and BR.clickHandler calls the matching setter and returns true. It should also check that the id each setter notifies equals the id setVariable accepts. Existing comments that still quote numeric ids probably need updating too.